The activity detail screen's comment tab has no test coverage: nothing checks that Alice can reply to Bob's comment on his activity or post her own comment there. The sign-up test should also exercise these comments. That way regressions in activity comments get caught the way topic comments already are.

Typing a comment and sending it from the keyboard is a small helper, send. It sets the EditText's text, fires onEditorAction with IME_ACTION_SEND, and then idles the host. Today it lives only in CircleCommentTest. CircleSignUpTest now needs the same step on the activity detail's comment tab, to reply to Bob's comment and then post a new one. Copying the helper into a second test would duplicate it. The cleaner move is to put it on the shared base class CircleCase, next to helpers like rows, and delete it from CircleCommentTest. That also brings the EditorInfo and EditText imports into the base class and drops EditorInfo from CircleCommentTest. CircleCommentTest probably still uses EditText elsewhere, so that import should stay there.

The helper keeps package-private access and the same signature. The existing call sites in CircleCommentTest should then resolve to the inherited method without edits. In the sign-up test, the points to pin down are these. The input field is visible. A reply shows up in the first row's nested reply list. A new comment raises the row count to two and appears first. Only after that does the test go back to the first tab and sign up.